The facility details request in the facilities inner page view model keeps running after the screen's view model is cleared. Its callbacks can still fire and touch the navigator or LiveData for a screen that is gone. The in-flight request should be cancelled when the view model is cleared.

Today the facility request subscribes with an anonymous SingleObserver whose onSubscribe ignores the Disposable it is handed. Nothing keeps the subscription, so nothing can cancel it. When the user leaves the screen and the view model is cleared, the network call still completes. onSuccess or onError then runs against a navigator that is probably detached, showing or hiding a loader or posting to facilityLiveData for a dead screen. It also holds the view model in memory until the call finishes.

I'll keep a CompositeDisposable in this class, add the Disposable in onSubscribe, and clear it in an override of onCleared before calling super. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. BaseViewModel may already have a composite of its own; it still needs a look, because reusing it would avoid a second container. A test should check that clearing the view model disposes the pending Single, so neither callback runs afterwards.